The example activity and the shared Robolectric test base each hard-code the same Adjust event tokens and logged-in user (suid "10001", new user) that the game sets before `init2`. The two copies can drift apart, and then the tests no longer check the setup the example actually shows integrators. The tests should set up exactly what the example game does, from one place.

Right now `ExampleActivity.onCreate` fills `ThirdConfigManager.getAdjustInfo().map` with six event tokens: finishGuide, openGameEvent, purchaseEvent, registerEvent, loginEvent and createRoleEvent. It then sets `suid` and `isNewUser` on `LoginManager`'s user info before calling `init2`. `SdkTestBase`'s setup repeats the same lines by hand. I'll move that block into a public static `logIn()` on `ExampleActivity` and call it from both places. It has to be static and must not touch the activity instance, because the test base builds a plain `Activity` through Robolectric, not an `ExampleActivity`. Keeping it on the example class means the example stays the single source of truth and remains readable as "what the game sets before init2". A separate test helper would only move the duplication somewhere else.

Once the test base calls `ExampleActivity.logIn()`, it no longer needs its `ThirdConfigManager` and `Map` imports. It also no longer calls `tokens.clear()` before filling the map, because the example has no reason to clear. The test base says it resets the library's singletons, and that probably covers the Adjust map, but I need to confirm it so no stray keys from an earlier test class leak through. The existing tests should keep passing unchanged, since the token values and user fields stay the same.